The source reads heavier than it needs to. Local variables spell out their full types, and calls pass arguments that never vary. I'd like the fragments, dialogs and activities trimmed to a terser style that is easier to scan. Behaviour must stay the same: the tools grid should show exactly the same tiles.

Right now `onCreateView` in `ToolsFragment` declares `tools` as an explicit `ArrayList<ToolsColumn>` and `grid` as a `GridView`. It builds one `ToolsColumn` per entry in `TITLES`, with ids starting at 1, the matching icon from `ICONS`, and a trailing `false` that every call passes. The same verbosity runs through the other screens, so I'll tidy them all in one pass. I'll switch locals to `var` and drop the constant boolean. I'll keep the loop and adapter setup as they are instead of restructuring anything, so the grid's output stays the same.

Dropping the `false` only works if `ToolsColumn` offers a three-argument constructor that defaults that flag to false. That class probably needs that constructor added or checked. `var` also needs a Java 10+ language level, and the build settings still need a look for that. A test should pin down that the grid still has one tile per title. It should also check that ids run from 1 upward with titles and icons aligned, and that the flag still starts out false.